Push notifications built in PushUtils with the custom RemoteViews layout are posted to a generic default channel. On Android 8 and later they do not pop up as heads-up alerts the way a high-priority push should. They should be posted to a high-importance channel so they get noticed.

Right now the builder uses setPriority(Notification.PRIORITY_MAX) and then hard-codes setChannelId("default_channel_id"). On Android O and later, priority on the builder is ignored. Whether a notification pops up is decided by the importance of the channel it is posted to, so a max-priority push ends up on a channel that is probably of default importance. The fix is to point this builder at a channel ID for a high-importance channel, "importance_high_channel_id".

Channel importance cannot be raised after the channel is created, and a user may already have the old one. So I use a new channel ID rather than trying to upgrade "default_channel_id". Wherever channels get registered, the new channel also needs to be created with high importance, probably in other files. Otherwise posting to an unregistered ID silently drops the notification on O and later. A test should check that a push arrives, uses this channel ID, and that the channel exists with high importance.